When the diaporama view fails to load its bitmap, onDraw logs the IOException and keeps drawing with missing data. This can leave the canvas save stack unbalanced. A shader set on the shared Paint also carries over into later draws. A failed frame should exit cleanly, and each draw should start from a clean Paint.

In the draw path of MozzoDiapoView, the IOException catch around fetching the MozzoBitmap only logs. Execution then falls through into the flipping branch and the normal drawing code with an image that may be null or stale. That code uses a save count, nSaveCount, which is normally restored at the end. I want the catch block to restore the canvas to nSaveCount and return right away. Returning alone would skip that restore and leave the canvas save stack unbalanced. Wrapping the later code in a null check would spread the guard across more branches.

The shared Paint, filtering, has a shader assigned before drawRect for the foreground and for the mask, and the shader is never cleared. The else branch draws the foreground with drawBitmap(image.bmp, matrix, filtering). That call and any later use of filtering probably inherit the stale shader. I want to clear the shader to null right after each of those two drawRect calls. Clearing it there is simpler than resetting it before every use. A test should check two things. First, a forced IOException leaves the canvas save count unchanged and draws nothing. Second, filtering has no shader once each shader draw is done.